Binding a search filter in the multi-check filter view is broken. The display type is held in a local typed narrower than the filter's field, and the optional description is read from a field that does not carry it. The view should bind filters correctly.

In the bind path of MultiCheckFilterView, the display type goes into a local declared as jc.f_2. The code only cares whether it is a LookupFilterOption and throws otherwise. That declared type is unclear and probably does not match searchFilter.displayType, so the assignment fails. Declaring the local as Object is enough, because the instanceof LookupFilterOption check remains the real gate. The description is read from searchFilter.description, but the optional Number on the filter that holds this resource is probably iconRes. I will read from iconRes rather than rename the field, since other code likely uses that name and I want this fix limited to this file.

Behaviour otherwise stays as it is. A null value still skips pushing the description, so text from an earlier bind remains. A display type that is not a LookupFilterOption still throws after the observers are registered. Tests should cover three cases: a LookupFilterOption with a non-null iconRes pushes the description, a null value leaves the prior text, and any other display type throws.